Our host-side JVM tests each set up Robolectric on their own, repeating the runner and a Config naming the plain Application on every class. We want them all to run under one shared project-wide setup, so the environment is defined once and every test gets the same one.

Right now TransactionDetailViewModelTest is annotated with RobolectricTestRunner plus @Config(application = Application::class), and it imports android.app.Application only for that annotation. The same pair shows up in FeatureFlagServiceTest, PreferencesDataStoreTest, CardApiTest, the binder round-trip tests and others. Any change to the environment means editing every class, and one class can quietly drift from the rest. I want a single runner, HostRunner in com.jaltatix.doordash.start, that carries the configuration. Each test then only says @RunWith(HostRunner::class). Setting this once in a robolectric.properties file is another option, but a named runner makes the choice visible at each test.

In this file the Application import goes away because nothing else uses it. Other tests still call RuntimeEnvironment.getApplication(), so they keep that import. HostRunner probably has to give those calls an application equivalent to the plain Application. HostRunner itself still needs to be written, and the modules need a dependency on it. The check is that every migrated test still passes with no per-class Config left.